A session token whose payload is encoded in the URL-safe Base64 alphabet, as JWTs normally are, is not read correctly, and a token without an expiry claim can throw instead of being handled. The expiry should be read from such tokens, and a token missing it should count as expired.

Right now the Session helpers that read "iat" and "exp" split the token on '.' and decode the middle part with Base64.DEFAULT. A payload containing '-' or '_' does not fit that alphabet, so decoding probably throws IllegalArgumentException. Only IndexOutOfBoundsException is caught, so that error, and the JSONException from getInt when "exp" is absent, escape to the caller. I'll decode with Base64.URL_SAFE and widen both catches to Exception, so any bad token reports the error through ErrorManager.crash and returns 0. I still need to check that crash does not throw under the test setup.

The test builds a payload whose URL-safe encoding uses the characters the old decode rejects. It then checks that getExpiry returns the "exp" value. A second token has only "iat", and isTokenExpired should be true for it. That works if a returned 0 counts as long past, which I believe isTokenExpired does but should confirm.